The search activity, along with other screens in this module, looks up its resources through the nested holders in `app.ResourceIds3`: `LayoutIds`, `IdResources` and `StringIds`. The rest of the Android tooling expects the standard generated `app.R` class (`R.layout`, `R.id`, `R.string`). As long as both conventions exist, every screen has two ways to say the same thing, and it is harder to follow a view ID back to its layout. The search screen should reference its layout, views and hint strings through `app.R` alone. Its behaviour must stay exactly as it is now.

Today `SearchActivity` imports `app.ResourceIds3.IdResources`, `LayoutIds` and `StringIds` and uses them throughout. `getLayoutResId` returns `LayoutIds.activity_search`. `initView` chooses between `StringIds.quotation_search_input_tip` and `StringIds.post_search_input_tip`, depending on whether `type` is `SearchManager.QUOTATION`. Views are looked up repeatedly with `findViewById(IdResources.postSearchEditText)`, `postSearchButton` and `postSearchBackBtn`. The two fragment-swap methods pass `IdResources.postSearchFragment` as the container ID to `transaction.replace`.

The need is consistency. Sibling classes such as `CropActivity`, `CommonDialog` and `ImageAlbumAdapter` are moving to `app.R` at the same time, so this file should follow. Otherwise the module keeps two lookup styles side by side. The resource names stay the same (`activity_search`, `postSearchEditText` and so on). Only the holder changes, from `LayoutIds` to `R.layout`, `IdResources` to `R.id` and `StringIds` to `R.string`. I replace the three imports with a single `import app.R`.

I keep the change deliberately mechanical. The code invites some cleanup: `postSearchEditText` is looked up nine times, and `enableSearchButton` calls `findViewById` twice for the same button instead of reusing its local `button`. Caching these in fields or switching to view binding would be tidier. That would also change lifecycle and nullability assumptions around the `!!` calls, and would mix a refactor into a rename. I leave every call site structurally as it is and change only the ID reference. That keeps the edit easy to review and matches how the other files are being converted.

The main risk is a name that does not exist in `R`, or one that resolves to a different value than it did through `ResourceIds3`. I rely on the build to flag any missing name. Whether the values match depends on how `ResourceIds3` was defined, and I still need to check that. If it used its own constants, the IDs in `activity_search` have to line up with the generated `R.id` values, or `findViewById` will return null and the `!!` will throw. The string lookups go through `setHint(inputHintId)`, which takes an `Int`, so the type is unaffected. The Q-and-newer `requestFocus` branch, the editor action handling and the log calls that read the edit text all stay as they are.

Beyond this file, every remaining user of `ResourceIds3` needs the same treatment, and the others in this batch are already converted. I should grep for leftover references to `ResourceIds3` across the module. Once nothing uses it, the holder itself can probably go. I should also check that `app.R` is really the generated class for the module that owns `activity_search` and `postSearchFragment`. If these resources live in a library module with a different namespace, the import would compile against the wrong `R` or fail outright.

Testing should confirm behaviour is unchanged. The screen should inflate `activity_search` and show the quotation hint when `type` is `QUOTATION` and the post hint otherwise. The search button should start disabled and become enabled once text is entered. Clearing the text should bring `HotTagFragment` back into `postSearchFragment`. A simple instrumentation or Robolectric test that launches a concrete subclass and checks these views would catch any mismatched ID.